Screens reached after the 2FA check need two things from the main activity that it does not offer today. They need to switch the side drawer on or off as a plain enabled state. They also need to open a destination as a fresh start from the main screen, so that Back leads home and not through the verification screens.

ActivityMain has setDrawerLocked(locked), which switches the DrawerLayout between LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. The callers in the 2FA and opportunity flow probably think in terms of "enabled" and pass an animate flag, so I'll add setDrawerEnabled(enabled, animate) that delegates to setDrawerLocked(!enabled). I'm not writing a second lock path. Lock mode applies immediately, so animate is unused. I'll suppress the warning and say in the KDoc that it has no effect, so nobody expects a slide.

For navigation, TwoFaViewModel now stores a destinationId for where to go after a passed check. I'll add navigateFromMain(destinationId), which goes through the existing navigateSafely and adds setPopUpTo(navController.graph.startDestination, false). That clears everything above the start destination but keeps the start itself, and reusing navigateSafely keeps its existing guarding. A destinationId of 0, the view model's default, should probably not reach this call; callers need checking for that. Tests should cover three things: after navigateFromMain the back stack is the start destination plus the target, pressing Back returns to main, and setDrawerEnabled(false, …) leaves the drawer LOCK_MODE_LOCKED_CLOSED.